Two silent-camera shots taken within the same second get the same timestamped file name, so the second photo overwrites the first and is lost. Each shot should keep its own file, even when several land in one second, such as quick taps on the shutter.

Right now the save path is built as saveDirectory plus fileDateFormat applied to the current Date, plus ".jpg". The format's resolution is probably whole seconds, and the test comment says two shots can "fall in one second". Two shots in that second therefore resolve to the same lastPhotoPath, and the later write replaces the earlier JPEG. I keep the timestamp stem as the base name, so existing names don't change. If that file already exists, I try name_2.jpg, name_3.jpg and so on until I find a free one. I could change the date format to include milliseconds instead, but that would rename every photo and still wouldn't rule out a clash. The existence probe fixes the actual failure and leaves the common case untouched. Whether burst saving also builds paths through this code still needs a look.

The test should shoot once and then a second time inside the same second, with a sleep aligned to the second boundary. It should then expect two files in the directory. To make that possible, the camera shadow needs to deliver preview frames itself.